The purchase-forecast screen's category and shipping-entity filters don't line up with the rest of the code. Results come back untyped, the activity handles them as List<Any>, and the selected ids are passed around as strings while the stored filters are longs. The screen should use the real bean types and long ids from start to finish, so the filter dialogs receive correctly typed data and selections carry over.

Right now queryCategoryList and loadShippingList call request with no type argument, so the results reach PurchaseForecastActivity as List<Any>. The activity then hands those to CategoryFilterDialog.setCategories and ShippingEntityFilterDialog.setData. setCategories wants a MutableList<CategoryBean> and takes selected ids as List<String>, yet the activity reads defaultParams["categoryIds"] as MutableList<Long>. The CommonApi method names have probably moved to getCategoryList and getShippingEntityList. I'll give the requests explicit types, request<List<CategoryBean>> and request<List<ShippingEntityBean>>, and rename queryCategoryList to loadCategories so it matches loadShippingList. defaultParams becomes HashMap<String, Any?> so a cleared filter can be stored as null rather than having its key removed.

In the activity, the callbacks take nullable typed lists and pass list.orEmpty().toMutableList(). setCategories inserts "全部" at index 0 of the list it is given, so handing it a fresh copy avoids changing the loaded data each time the dialog opens. CategoryFilterDialog and OrderEntityFilterView switch to List<Long> ids. Any caller of queryCategoryList still needs updating. A test should check that a null result opens the dialog with only "全部", and that selected Long ids come back preselected when the dialog is reopened.